The settings screen and the composable bodies around it each describe the same kinds of values under different local type names. The node constructor, the composite-key-hash setter, the composer's "empty" sentinel, no-argument click callbacks and the three-argument content body all vary from file to file. For example, one class calls the key-hash setter KeyHashSetter and another calls it NodeSetter. Callbacks and lambdas therefore can't be passed cleanly between these classes, and reading the code is harder than it should be. I want the settings screen to use the same standard function and Compose runtime types as its neighbours, with no change in behaviour.

Today SettingsScreen declares itself as a ThreeArgAction and takes its support callback as a Producer. Inside the column it builds, it gets the key hash from CompositionHelpers.currentCompositeKeyHash. It holds the node constructor as a NodeFactory and the key-hash setter as a KeyHashSetter, and it compares remembered values against an EmptyValue sentinel. The diagnostics and developer cards cast their remembered actions to Producer before handing them to clickable. None of this is wrong on its own terms, but each of these things has a different name in the files next to it.

That mismatch is the problem. DispatchingLambda and ComposeBlock, which follow the same node-emission pattern, are moving to Function3, Function2, Function0, Unit, Composer and ComposerCompanion.Empty typed as ComposerEmpty. Once they do, SettingsScreen is the odd one out. Its constructor would expect a Producer where everyone else passes a Function0. Its local for ComposeUiNodeCompanion.Constructor would claim a type that no longer matches the companion. The key-hash setter would likewise be declared under yet another name. I want one vocabulary: the Kotlin function interfaces for callbacks and bodies, and the Compose runtime types for composer internals.

I could keep the local names and add adapters or aliases between them. That would only add indirection and leave two names for one thing, which is exactly what makes this code confusing. The cleaner route is to change the declared types in place. The implemented interface becomes Function3, onSupport and its constructor parameter become Function0, and the constructor and setter locals become Function0 and Function2. The sentinel is typed as ComposerEmpty, and the key hash comes from ComposerHashKt.currentCompositeKeyHash, which the other files also move toward. The control flow stays as it is. That covers the startReusableNode and createNode paths, the inserting-or-mismatch check before writing the key hash, and the remember-once pattern for the toggle action.

The casts are the subtle part. The remembered values toggleAction and developerAction are plain Objects that get cast to Function0 at the clickable call. So ToggleAction and ContextAction must really implement Function0, or the cast fails at runtime rather than at compile time. I still need to check both classes. The sentinel check uses reference equality against ComposerCompanion.Empty, so changing its declared type does not change the comparison. The key-hash branch still depends on composer.inserting or ComposeEquality.areEqual. Only the type of the setter passed along changes, and whatever helper consumes it must accept a Function2.

Beyond this file, every caller that constructs SettingsScreen has to pass a Function0 for onSupport and a Function1 for the two change callbacks, which already use Function1. Anything that consumes SettingsScreen as a ThreeArgAction also needs updating to treat it as a Function3. The rememberComposableLambda call wraps ShizukuDiagnosticsContent, and that class probably needs the same treatment. The developerCardContent reference on ModifierMaterializer is also worth a look.

For testing, the important thing is that nothing observable moves. All six sections should still appear in order: theme, language, diagnostics, developer, GitHub and support. Tapping the diagnostics card should flip diagnosticsState through the remembered action, and that action should be created only on first composition. The developer card click should still run its context action. A recomposition should reuse the column node rather than recreate it. A test around the onSupport callback, driven with a plain Function0, would confirm that the constructor signature and the support click line up.